The bedtime code stores its coroutine jobs and continuations under unclear local type names (lue, lnc) instead of the standard kotlinx.coroutines Job and kotlin Continuation types. This makes the stop path in the lifecycle observer hard to read and keeps it out of step with the rest of the bedtime code. The job handling should be expressed against the real coroutine types.

In the observer's k path, after the unregister-receiver check, the code reads bedtimeManager.observeJob and bedtimeManager.startBedtimeJob into locals typed as lue. It then calls lpx.m with the message "service stopped" on each one that is non-null. The type lue is unclear. The fields on BedtimeManager are presumably being retyped to Job elsewhere, so these locals have to follow or the file will not compile. I only need to import kotlinx.coroutines.Job and change the two declared types. The cancel call through lpx.m stays as it is, because there is no reason to change the cancellation helper in this step. The null checks also stay, since null still means the job never started.

Other places change in step. The receiver reads startJob.isActive() instead of v(). The stop and start continuations take a Continuation. The BedtimeManager field declarations probably need a look as well. A test should pin down that after stop, both jobs are cancelled when present, and that stop does not fail when either job is null.